The in-call screen of VoiceCallInProgressFragment loads its background video from an `android.resource://` URI built with the hard-coded number 2131755019. That number is a generated resource id, and it can change whenever resources are added or reordered. When it shifts, the interpreter and user video views point at the wrong resource or at nothing. The video views should always play the call background video, whatever the build.

Right now the fragment starts videoViewInterpretor and videoViewUser in two places: the setup branch that makes cvUserView and videoViewUser visible, and a later callback branch that does the same. All four setVideoURI calls append the literal "/2131755019" to the package name. That literal is only correct while the build happens to assign that id to the background clip. Any resource change can silently renumber it, and then playback fails or plays the wrong thing, with no compile error to warn anyone.

I'll reference R.raw.call_background_video in all four URIs so the compiler keeps them in sync. This fits the wider cleanup of magic values into named references, such as channel ids, intent extras, IME action ids and permission request codes. I could use a path by resource name, but the other code uses ids, and a constant reference fails at compile time if the file is renamed. I still need to confirm that the raw resource is really named call_background_video. Both code paths must change together, because fixing only one leaves the other broken. A test should check that the parsed URI ends with R.raw.call_background_video and that both views get the same URI.